The class that wraps a spine skeleton as a node is called CommanderSpine. It is the general spine node: it drives the commander, the boss and miner animations, monsters, the carriage horse, and the user portrait in the upgrade dialog. The name is misleading and makes new code harder to read. Give the class a name that says what it is, and update every place that uses it, with no change in behaviour.

CommanderSpine loads spine/<name>.json with its atlas and puts the root bone at the node's origin. SpineRenderer draws it. Nothing in it is tied to commanders. In CaveScene it backs commanderSpine, which is looked up through findChild("m_commanderSpine"), and bossSpine, which is built from monsterMeta.monsterName and given the "black_mvp" skin. MinerSprite, MonsterNode, CarriageScene and UpgradeDialog use it the same way. I am renaming the class to SpineNode, both constructors included. A subclass or alias would leave two names for one thing, so I prefer a plain rename.

I have to update every field type, every cast after findChild or getChild, and the new call in CaveScene. SpineRenderer.render casts its argument and states that only that type may be passed, so its comment and cast change as well. Layout files that name the class by string probably need a look, since a stale name there would fail only at load time. A test should show that the cave scene, monsters and the upgrade dialog still find and animate their spines.